The playback factory still declares its request handlers with the old RequestHandler type, even though the handlers it builds are now used through the StateParams type. Its local variables and the two private builder methods should use StateParams, so the factory lines up with the handlers it creates and with the code that consumes them, and so the code compiles.

Both create overloads, the one taking a PlaybackDescriptor and the one taking a Snapshot, keep a local requestHandler typed as RequestHandler. The two helpers, createDefaultRequestHandler and createOfflineRequestHandler, also return RequestHandler. Each helper builds a concrete handler: NetworkRequestHandler from the metadata store and settings, or OfflinePlaybackPlayerRequestHandler with a SuggestionResolver whose mode bits come out as 3, or 1 in audio-only mode. The handlers are probably now meant to be used through StateParams, so this file is the piece still on the old type. The fix is to use StateParams for the locals and both return types and leave the construction logic alone. I would rather do that than cast at the call sites, because the declared type should state the contract the sequencer expects.

I still need to check that NetworkRequestHandler and OfflinePlaybackPlayerRequestHandler both implement or extend StateParams, and that whatever receives requestHandler further down in both create methods accepts StateParams. Behaviour should not change. A test should confirm that both create overloads still return a sequencer, that a non-NavigationSnapshot still gives null, and that the offline path still passes the same mode bits to SuggestionResolver.